The map-detail bottom buttons no longer line up with the shared button and download components. Those components now use different parameter names, so calls that still pass the old names fail to compile. The map detail screen's bottom area has the apply-for-test button, the download/room button, and the create-room and quick-join buttons. It needs to work against the current component APIs with its behaviour unchanged, so the module builds again.

MapBottomButton calls HorizontalGradientButton with enableClick = true for the apply-test button and for the create-room and quick-join buttons. It calls MapDetailDownloadButton with mapInfo, checkBeforeAction and normalBtn. The shared components have been renamed, and the same work is going on in RoomListPage and RoomListItem. The button now takes a disable flag instead of an enable flag. The download button now takes map, onBeforeClick and onSuccessContent. So I am renaming the arguments at each call site. The enable flag's sense flips, so true becomes disable = false. Getting that inverted would switch off the apply-test, create-room and quick-join buttons.

Nothing else should change. The author check inside the pre-click lambda still returns true so authors skip the real-name check. Authors still get only the create-room button. onDownloadStart and onMapOffCallback keep their names and pass through as before. The event keys and the mapId parameters stay as they are. I will not add a wrapper that keeps the old names. The other screens are moving to the new API directly, and two names for the same thing would only spread confusion. Any other callers of these components in the module probably need the same update, so I will search for the old names. A test or preview should confirm three things: the buttons stay clickable, authors still bypass the real-name check, and quick join stays hidden for authors.